The image fetcher leaks resources. When the HTTP response is unsuccessful, the response is never closed before the error is thrown. When reading or writing the cached image fails partway through, the input and output streams stay open. Every path should release these resources.

Today `ImageFetcher` executes the request and throws an `IOException` when `response.isSuccessful()` is false, but it never closes the `Response`. OkHttp probably holds the connection and body until they are closed. Later, it copies the body's `inputStream` into a `FileOutputStream` in the cache dir with a 4096-byte buffer. It closes both streams only after the loop, so an exception from `read` or `write` skips both closes.

I close the response just before the throw. I wrap the copy loop in try/finally, with a nested try/finally so `inputStream` still closes when `outputStream.close()` throws. Try-with-resources would also work, but the streams are opened above the loop and I want to keep the change small. The success path still returns `Uri.fromFile(saveFile)` as before. A partial file can stay in the cache after a failure, and I leave that alone. I should check whether other code around line 47 can throw before the streams open. A test should mock a stream that fails mid-copy and assert that both streams close, and that a non-2xx response is closed.